The test class for the 精选 (favor) tab covers only one behaviour today: a type-3 banner opens a web page. The other paths a user can take from the banner list have no coverage. These are the first page of banners and its impression reports, loading page 2 via the load-more row, type-1 banners opening their market page with a click report, type-4 banners opening a page with an auth token after sign-in, unknown types asking the user to upgrade, and items in a banner's strip opening their item page. These flows carry reporting and money values, so regressions should be caught automatically.

The FavorTest class currently holds one test, bannerOfTypeThreeOpensItsPage. It launches MainActivity, waits on rv_favor_list for the banners, and discards the first-run guide start with nextStarted(main). It then taps the image in row 2 and checks that WebViewCommonActivity is started with a url beginning with http://127.0.0.1. Every other banner type and the paging and reporting behaviour of the tab are left unchecked.

Each new test needs the same setup: wait for the banners and drop the guide. So I'm moving that into a private static helper, banners(MainActivity), which returns the list. I'm keeping the existing wait condition unchanged inside it. Many tests also need to ask whether the backend received a signed call of some method whose payload contains several fragments. I'm adding a received(method, parts...) helper over signedCalls(method) that returns true when any recorded payload contains all the parts. I'm using substring checks instead of parsing JSON because signedCalls hands back strings. The fragments are quoted key-value pairs such as "type":"1", which keeps false matches unlikely.

The tests I want cover the following. The first banner row shows "送¥5通用券". Banner.Pv arrives for type 1 with ids "1," and for type 2 with ids "2,3,4,5,", and Banner.ItemsPv arrives for banner 1 with its six item ids. After that, binding row 5 (the load-more row) should trigger Banner.Get with page 2, a Pv for ids "6,7,", more than seven adapter items, and "送¥10通用券" in row 5. The binding posts the request, so I have to touch row(list, 5) and then idle the looper, once at 0 and once across 1000 ms, before waiting. Otherwise the posted runnable and any delay it carries may never run. FeeRoundingTest uses the same sequence for page 2.

For the type-specific taps, a type-1 banner at row 0 should start FavorActivity with banner_id "1" and report Banner.Click with type 1 and id 1. The report is asynchronous, so I wait for it with waitFor. A type-4 banner at row 3 needs a signed-in user, and signIn leaves a return-to-main start in the queue. I therefore loop nextStarted inside waitFor until the latest start is WebViewCommonActivity. I then assert that User.GetAuthToken was called exactly once and that the url matches the page-member path with an auth_token and track_item=1. I match the host with a regex because the port varies. An unknown type at row 4 should show the dialog text "当前App版本太低，请升级后继续。" and start nothing, so I assert null from nextStarted. That is why assertNull is imported.

The strip test reaches into banner_items_wrapper in row 0. It takes the first child group and taps its second child, which should open ItemWebViewActivity with item_id "520102", fanli "15", and a banner bundle whose id is "1" and max_coupon_fee "50". This needs the ViewGroup import.

All of this relies on the fixture server data and on helpers in AppTestSupport: row, texts, tap, idleFor, signIn, dialogTexts and signedCalls. I still need to check that those helpers exist and that the fixture banners line up with these row positions and types. The sibling tests (MarketPageTest, LinkTest, FeeRoundingTest) assume the same fixtures.